The adapter that mixes campaign rows with ad rows does not build against the standard RecyclerView and ButterKnife APIs. It calls helpers that are not the usual library entry points, and it uses an ad holder type from a helper package that the rest of the app is moving away from. It also reports the wrong item count when more campaigns are appended. The list should compile, bind its views the normal way, and tell RecyclerView exactly how many rows were inserted, so appended pages animate and scroll correctly.

Today each ViewHolder binds its views through ButterKnife.createBinding, which is not the library's public binding call; ButterKnife.bind is. For view type 1, onCreateViewHolder builds an AdViewHolder imported from the unnamed helper package, and onBindViewHolder casts to that type to call bindAd. The sibling adapters are switching to standard calls such as bind, notifyItemRangeRemoved, notifyDataSetChanged and getAdapterPosition. I want this one consistent with them, so I drop that import and use AdRowHolder for both the creation and the cast. Whether AdRowHolder still needs to be declared or imported in this file needs a check.

The behavioural bug is in the append path. After the loop adds campaigns, and probably AdPlaceholder entries, to items, it calls notifyItemRangeInserted(currentsSize, items.size()). The second argument is a count, not an end index, so it claims the whole list was inserted at the old end. RecyclerView then believes there are more rows than exist, which can cause inconsistency crashes or wrong animations. The right count is this.items.size() - currentsSize. If nothing was added, that is zero, which is harmless.

I also give the inner ViewHolder a public final adapter field set to ViewAdapter.this, as CampaignAdapter's holder gets. Some code elsewhere probably reaches the owning adapter through a holder, and I still need to confirm which callers use it. A test should append a page to a non-empty adapter and check that the inserted-range callback has the old size as its start and the number of new rows as its count. It should also check that rows whose item is an AdPlaceholder get the ad holder and that all other rows bind as campaign rows.